The pInetOrgPerson_005fIdentification_jsp class has stray separator comments of the form "merged from pInetOrgPerson_005fIdentification_jsp.N.java" scattered between its methods, numbered 2 through 11. They point at file names the project does not use and say nothing about the code around them. Readers take them as meaningful section boundaries, and they clutter reviews and searches. Please clear these marker comments out so the class reads as one ordinary source file. Nothing about what the page renders or how it behaves should change.

The class is a long run of private tag-rendering helpers such as _jspx_meth_c_out_1 and _jspx_meth_c_out_7, each ending in "return false;". Between some of them sits a line like "// ---- merged from pInetOrgPerson_005fIdentification_jsp.5.java ----". There are ten of these, numbered 2 through 11. The first sits right after the static Class field declarations, and the last comes just before the comment "Renders the mail-field tag". They carry no information about the code beside them. They only name files that readers cannot relate to anything, so they suggest a structure that does not exist. That is the whole problem: noise that misleads.

The fix is to delete exactly those ten comment lines and nothing else. I could also use the pass to tidy the surrounding blank lines, or to even out the mixed indentation, since some methods near the tenth marker are indented four spaces and others two. I won't. Doing either would spread the change over far more lines and hide the real edit from review. I also keep the comment "//class com.novell.emframe.tags.iManMooModeTag" that follows the third marker. It is a different kind of note and is not part of this request. Javadoc openers and the "Renders the mail-field tag" comment stay where they are.

Since only comments are removed, the compiled class should be identical in behaviour: same fields, same methods, same return values. Where a marker stood between blank lines, three blank lines remain. That is harmless. Other files are changing alongside this one, and they probably carry the same kind of marker. I still need to check them and apply the same rule, without touching code.

For verification, the class has to compile as before. A simple check is that searching the source for "merged from" finds nothing. It is also worth confirming that the rendered output of the identification page does not change, for example by comparing the output of a representative request before and after. A test should pin down that there are no leftover markers and that the helper methods' results are unchanged.